Several Robolectric test classes, including StoreTest and MainScreenTest, each repeat the same reflective reset of the default view-model factory in their setUp. The duplication is easy to forget when adding a new test class. Every test should get a fresh factory through one shared reset, without each class repeating it.

Today StoreTest's setUp starts the servers, writes the Sliders and EnergyDialog prefs, then reflectively sets ViewModelProvider.AndroidViewModelFactory's static _instance to null. It does this because the factory holds on to the first test's Application, so later view models would see stale files. MainScreenTest carries the same block word for word. AppTestSupport already has a reset routine that clears other statics, such as UpdateChecker.instance, VersionHolder.retrofit and BillingManager.instance. That routine is the natural home, so I'm moving the factory reset there and deleting it from both test classes. This also lets me drop their Field and ViewModelProvider imports.

The shared routine probably isn't declared to throw checked exceptions. So I'll catch ReflectiveOperationException and rethrow it as IllegalStateException rather than swallow it. That way a renamed field in a future lifecycle version still fails loudly. I'll use fully qualified names there to avoid new imports. I still need to check that this reset routine runs before each test in every affected class. A test should show that a view model created in a second test sees that test's files.